The Pixie paint tools test for the shapes tool drags out a shape and checks for a red square, but it never chooses a shape first. It depends on whatever shape happens to be selected by default. The test should select the square explicitly, the same way the main paint tools test does, so it checks the shape it claims to check.

At present, shapesToolDrawsTheChosenShape in PixiePaintToolsTest does two things: it chooses tools.shapesButton and then drags straight away. It then asserts pixels around an outline at the top. Its name says "the chosen shape," but no shape is chosen. The result therefore depends on the default list selection, which could change without anyone noticing. PaintToolsTest already has the picking logic, but it is package-private to that class. It is split into a list finder and a pick helper that indexes by position, and that finder only looks at lists whose first element is a FileLabel.

I'll replace those helpers with one public static pickShape(Container, String) on PaintToolsTest. It walks the component tree on the EDT, matches FileLabel URLs ending in "/shapes/" plus the name, and mimics a click with the setValueIsAdjusting bracketing. It also asserts that the shape was listed, so a wrong name fails loudly instead of silently drawing the default shape. The Pixie test imports it and picks "square.snippet". The arrow test should pick by name too, not by index 1. This is better than duplicating the traversal in the Pixie test.